PhotoFrameWidget looks up its title string, its layout and its views by raw integer IDs such as 2131952937 and 2131363455. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, and then the widget inflates the wrong layout or gets null views. The widget should refer to its resources by name, as the clock widgets are being moved to, so it stays readable and keeps working across resource rebuilds.

Right now getTitle() calls getString with a bare integer. init() inflates a layout by a bare integer into mWidgetContainer, then finds rootView, photoView and two TextViews by four more literals. Those literals are values generated for the launcher's resource table, so any change to resources can shift them with no compile error. The failure would show up at runtime as a wrong title, a wrong layout, or a ClassCastException or NPE on the RoundRectImageView cast. I'm swapping each literal for the symbolic R reference: R.string.widget_photo_frame, R.layout.photo_frame_widget, and R.id.photo_root, photo_view, photo_hint and photo_title. That needs an import of com.welrovan.os14.launcher.R. I'm using that class, not some other R, because the clock widgets import it for their own resources.

Those names have to exist in the launcher's resources and match what the old numbers resolved to. In particular, photo_view must be the RoundRectImageView, and photo_hint and photo_title must be TextViews in photo_frame_widget. I still need to check the resource files to confirm that, and to add or rename entries where needed. The other settings stay as they are: the container colors, cornerRadius 40, photoSize at half the screen width, and the click listener. A test should inflate the widget, check that getTitle() returns the expected string, and check that every view found in init() is non-null and of the expected type. That makes a mismatched ID fail right away.